The popup menu presenter has a method named setOnItemClickListener that actually appends a whole menu row, with its title and click action, to the menu. Every call site reads as if it were replacing one listener, which confuses readers, and adding several entries looks like a bug. The method should be named for what it does, and all callers should use the new name.

In the comment adapter, tapping holder.menuImage builds a MenuPresenter in FULL mode. It calls setOnItemClickListener once for "copy comment". It calls it again for "delete comment" when the user owns the Jomlak or the comment, or is an observer or admin, and again for "edit comment" when the comment is the user's own. Inside MenuPresenter that method only forwards to adapter.addItem. So each call adds a row, and the rows appear in call order. The behaviour is right, but the name suggests a single overwritable listener.

I am renaming the method to addItem and updating its doc comment. I am not adding a separate alias, because keeping the misleading name around would defeat the point. Since the old name goes away, every caller has to switch in the same change, or the build breaks. That covers this adapter, the user and search adapters, the Jomlak and edit-Jomlak activities, the cover and profile providers, and the ads menu listener, plus probably more. Behaviour stays the same. A test should show that items appear in the order added and that the conditional entries appear only when their conditions hold.